When the device has no network, initialization opens a "正在初始化" progress dialog that cannot be cancelled. It stays on screen behind the "网络未连接,请设置网络" prompt and is never dismissed. With no network, the player should see only the network prompt, with no progress spinner left stuck.

In initSdk the progress dialog is shown first and made non-cancelable. Then the network status is checked. On the connected path the dialog is handed to InitResultCallback, which presumably dismisses it when init finishes. In the !netStatus branch, the code only builds the AlertDialog offering settings or exit and never starts initialization. Nothing in that branch dismisses the progress dialog, so it stays on screen and nothing else closes it.

I could avoid showing the dialog until after the network check. But it is created before the check, and shifting that order might disturb the connected path. The simplest fix is to dismiss the progress dialog at the top of the no-network branch, before the alert is built. I'll also update the comment to say the dialog is now dismissed here when there is no network.

The no-network test already waits for the "当前无可用的网络，请设置网络" prompt. It should also assert that no progress dialog is showing.